In the EMI payment widget, once a user taps the tenure selector with a validated card, the selector is disabled while the tenure lookup runs. It only comes back on the error path. When the tenure sheet opens successfully, it stays greyed out and cannot be tapped again. The selector should be usable again as soon as the sheet is shown.

When `selectedCardNumber` is non-null, the tap handler disables `emiTenureLayout` and `emiTenureLabel`. The comment there says this is to block overlapping lookups until the result or error event arrives. From the comment, the error event seems to re-enable them. The success path goes through `showTenureSheet`, and nothing there turns them back on. So after one successful lookup the selector stays disabled. If the user dismisses the sheet, they cannot reopen it.

The fix is to re-enable both views at the top of `showTenureSheet`, before the fragment manager cast and the sheet is shown. That covers every way into the sheet, instead of patching each result handler. I'll also reword the tap-handler comment to say "until the sheet opens or the error event".

A test should tap, deliver a successful result, dismiss the sheet, and check that both views are enabled and a second tap opens the sheet again. It should also check that repeated taps during an in-flight lookup are still ignored.